When a material's inventory info has a maximum inventory quantity of 0, `getMaterialInvInfoAndInvQty` treats it as a real cap and returns `isRecommended` false. A zero maximum means no maximum is maintained, so it should not block the recommendation.

Right now, for material 1000 in org 100, `getMaterialInvInfoAndInvQty` reports `inventoryQtyResult` with org 101 and `isRecommended` false. That is right while a positive maximum is maintained. But the maximum field is probably left at 0 when nobody fills it in. If the recommendation check compares stock against `fmaxinvqty` as it stands, every unmaintained material comes out not recommended. So the maximum check should only apply when the value is greater than zero, and zero should be handled the same as an absent value. I still need to find exactly where the service reads the maximum and make that comparison skip non-positive values. While in this service, I am also wrapping the `DB.queryDataSet` loop in the inventory-quantity query in an `AlgoContext`, so the DataSet resources are released.

For the test, I am extending the existing case rather than adding a new fixture. The original assertion of false stays, which pins down that a positive maximum still blocks. Then I set `fmaxinvqty` to 0 for `fmasterid` 1000 in `t_bd_materialinventoryinfo` and call the service again with the same material and org. The test expects `isRecommended` to be true.